The build throws raw-type and unchecked warnings in the list-folder macro, and in several other spots across the plugin: unused locals, redundant casts and array wrappers, and an odd logging call. This noise hides real problems. I want a warning-free, cleaner codebase where the macros, REST resources and services behave exactly as they do now.

In ListGitFolderMacro, three contexts are built with `new HashMap()` as a raw type and then assigned to `Map<String, Object>`. That makes the compiler report unchecked conversions. Those maps are `information` in the export branch and the contexts in `createHtmlErrorMessage` and `createHtmlMessage`. `fillNonDeclaredVariables` also returns a raw `Map`, even though the loop shown only puts empty strings into a `Map<String, String>`. The fix is to use the diamond operator and declare the return type as `Map<String, String>`. I could suppress the warnings instead, but that hides them without fixing the types, and the correct types are already obvious. Callers of `fillNonDeclaredVariables` probably expect string values, so the tighter return type should only remove casts or warnings at the call sites. I'll still check that.

The same cleanup runs through the sibling classes. `ViewGitFileMacro` has redundant parentheses around `parameters.get(...)`. `ViewGitFileMacro` and `RepositoryResource` wrap a single argument in `new Serializable[]{...}` for `getText`. I'm assuming that method takes varargs, and I'll confirm it before passing the value directly. `ViewGitFileExtractor` has an unused `parameters` local. `RepositoryServiceImpl` builds an `Object[]` before calling `LOG.warn`, and it has a non-short-circuit `|` in a null check. Changing that to `||` matters for style, not for correctness. None of this should change output. The most useful test is that the macro's error and message rendering produce the same HTML as before.